The search screens call activity helpers named after the request that triggered them, such as "finish recommend" and "finish load more". But these helpers run after every outcome, including failures and parse errors, so the names mislead anyone reading the handlers. I want the helpers named for what they do to the result display, consistently across both search activities. This makes the handlers easier to follow. Behaviour should stay exactly the same.

In this handler, every branch ends with a call to SearchResultActivity.finishRecommend. That covers a server "0" with a message, a "1" success that adds parsed rows through addResults, any other code, and a JSONException. After the try block, progressDialog.dismiss runs on every path. The helper is called whether or not recommendations actually arrived, so "finishRecommend" describes the caller, not the effect. Its real job is probably to make the result layout visible. I will rename it showResults. In SearchActivity and SearchRecommendHandler I will do the same. In SearchResultLoadMoreHandler, finishLoadMore becomes refreshResults. That one ends a load-more cycle even on failure, which probably re-enables pulling.

I could collapse the four calls into one after the try block, but I won't. Only JSONException is caught, so moving the call would change ordering and behaviour if something else is thrown. A pure rename keeps the risk low. The declarations in both activities and every other caller still need checking so nothing references the old names. A test should pin that each branch still shows the results. It should also check that failure branches still set noDataView as the list's empty view, and that the progress dialog is dismissed in all cases.